ResetWallpaperDialogListener still implements the old ButtonClickListener interface. Nearby code now works with confirm-button listeners through ConfirmButtonListener. This listener should plug into that same contract, so the reset-wallpaper dialog's cancel and confirm handling keeps working wherever confirm listeners are expected.

This listener holds a Kotlin Function2 callback and an Activity. Per its doc comment, cancel only reports, and confirm resets the wallpaper kind and then calls the callback with 3 and true. The only problem is the interface it declares. Another file now imports ConfirmButtonListener from com.evmerel.theme.utils, no longer the old compliance.SureButtonClickListener, and probably hands listeners like this one to code that expects that type. Keeping ButtonClickListener would leave this class off that contract.

The smallest fix is to swap the import and the implements clause and keep the body as it is. I still need to check that ConfirmButtonListener declares the same method names and signatures the class already overrides. If they differ, the overrides need renaming. A test should confirm that cancel still only reports and that confirm still resets and calls back with 3 and true.